Debug logging in the app calls LogUtil under several names (debug, d, log), and screen-density conversion is likewise spread across dp2px and dpToPx. The goal is one consistent logging entry point everywhere, including the app-bar scroll listener in PlanOrderListActivity, so calls read the same across screens.

In PlanOrderListActivity the AppBarLayout offset listener logs the raw verticalOffset next to binding.h's height, and later logs the computed alpha before it is applied to binding.w. Both calls go through LogUtil.debug. Other screens do the same, and ExpertApi uses LogUtil.d. I'm settling on LogUtil.log as the single name, so every caller moves to it, including the fully qualified call in SportSelectVideoFragment. In the same sweep, ScreenUtil.dp2px call sites in InputQuickReplyDialog move to the dpToPx this file already uses.

This is a rename only. Message text, the offset thresholds (dpToPx(45), dpToPx(70)) and the alpha math stay as they are. Before dropping the old debug/d methods I still need to grep for leftover callers, since other files change too. I also need to confirm that log writes at the same level and respects the same release gating. There's no behaviour to test beyond compiling cleanly and checking that log output still shows up in debug builds.